Request code that calls the program list endpoint builds its query parameters with a class whose name is unclear (b.a.a.a.a.g) and whose single-letter method a(...) says nothing about what it does. That makes the call sites hard to read and maintain. The wanted outcome is that loadPrograms in AddChannelActivity, like the other request builders in the app, uses the readable, named HTTP parameter type. It must send exactly the same keys and values as before.

loadPrograms builds a request to AppSettings.slaveUrl + "homed/program/get_list". It fills a b.a.a.a.a.g instance through repeated a(key, value) calls: accesstoken, userid, the various size keys, a chnlsize made of AppSettings.thumbImageSize + "|246x138", pageidx "1", pagenum "99" and label. It then passes the object to JSONApiHelper.callJSONAPI with ForceUpdate. The same cryptic type is being replaced across the project, in HomedApi, NewsListFragment and RemoteResultFragment, with cn.ipanel.android.net.http.RequestParams and its put(key, value). This method has to follow, or the call sites end up mixed and the old type cannot go away.

I use the fully qualified RequestParams name inline rather than adding an import, which matches how NewsListFragment does it. The keys, values and their order stay the same, including the chnlsize comment and the ForceUpdate callback type, so the server request should not change. I still need to check that callJSONAPI accepts RequestParams in its signature and that nothing else in this file refers to g. A test should check that the encoded query holds the same twelve parameters as before, with chnlsize keeping the literal "|".